RedPackFragment obtains its RedPackStore by reading and writing the fragment's ViewModelStore map field directly, and by calling onCleared on a displaced model itself. It also builds its lazy holder through LazyFactory, a project helper with an unclear name. This ties the fragment to lifecycle library internals and duplicates work the store already does. Sibling fragments are being moved to the same footing. The fragment should go through the store's public get and put, and use Kotlin's standard lazy. Lookup, reuse and clearing should behave as before.

The initializer in RedPackFragment reproduces ViewModelProvider.get by hand. It builds the default key from the canonical name and reads viewModelStore.mMap. If the stored object is an instance of the model class, it reuses it and notifies an OnRequeryFactory. Otherwise it creates a new RedPackStore, using the keyed create when the factory is a KeyedFactory, puts it into mMap, and calls onCleared on whatever the put returned. The whole thing sits behind LazyFactory.lazy. Reaching into mMap and calling onCleared from outside the store depends on store internals. LazyFactory is an extra helper that ends up handing back a lazy holder anyway.

I'm switching the lookup to viewModelStore.get(key) and the insertion to viewModelStore.put(key, model). The store's put clears a model it displaces, so I'm dropping the manual onCleared call. Keeping it would clear the old model twice. I'm also dropping the KeyedFactory branch and calling redPackStoreFactory.create(RedPackStore.class) directly. That factory is probably a plain Factory, so the keyed path is probably never taken, but I still need to confirm that. The key, the isInstance test, the OnRequeryFactory callback and the not-null assertion stay as they are. The lazy holder becomes LazyKt.lazy, which gives the same deferred, one-time resolution on first getViewModel. I considered replacing the block with a plain ViewModelProvider call, but keeping the explicit steps changes less.

AfterAdFragment, SecurityCheckFragment and CleanFragment are getting the same treatment. I'll check any other place that touches mMap or the old lazy helper. Tests should confirm three things. Repeated lookups return the same RedPackStore. A wrong-typed entry under the key is replaced and cleared exactly once. Nothing is created before getViewModel is first called.